The drawer drag callback is written against a private drag helper and a set of short, unclear member names on DrawerLayout and its layout params. None of these match the stock androidx DrawerLayout and ViewDragHelper. The callback cannot be used with the real library classes, so edge-swipe opening, dragging, clamping and settling of drawers depend on code that does not line up with the library. The callback should run against the standard androidx DrawerLayout and ViewDragHelper, and behave exactly as it does now: the same capture, clamp, offset and settle rules.

Right now DrawerDragCallback holds an app.drag.DragHelper and calls captureView, reads a capturedView field and calls settleAt on it. It talks to DrawerLayout through short names: a static l(view) for "is this a drawer", d(gravity) to find a drawer, g(view) for lock mode, b(view, true) to close, r(view, state) to update state, a(view, gravity) for the gravity check and o(view, offset) to set the offset. It also casts layout params to ViewStateFunction to clear peeking and read offset. The logic itself is fine: the left-edge bit picks gravity 3 over 5, left clamps to between -width and 0, and the release rule closes at exactly 0.5 with zero velocity. Only the plumbing is wrong for the stock library.

The cause is that these names probably do not exist on androidx DrawerLayout, where the same members are called isDrawerView, findDrawerWithGravity, getDrawerLockMode, closeDrawer, updateDrawerState, checkDrawerViewAbsoluteGravity and setDrawerViewOffset. The layout params there keep the state in isPeeking and onScreen. The base class d_2 is becoming a ViewDragHelper.Callback adapter that forwards each real callback to the short override names. So the helper field should be a real ViewDragHelper, using captureChildView, getCapturedView() and settleCapturedViewAt.

Where DrawerLayout exposes something publicly I use it directly: getDrawerLockMode and closeDrawer(View, boolean). The rest are package-private. I could move the callback into androidx.drawerlayout.widget to reach them, but that splits the package across our code and the library, and the callback belongs with our drawer code. Keeping our own drag helper is the other option, but then it never integrates with the layout's own ViewDragHelper. So I reach the package-private members by name through the util LibraryInternals helpers: callPrivate, privateField and setPrivateField. The new peek runnable in androidx.activity already uses the same approach for peekDrawer. I wrap each reflective method call in a small private static method named after the member, so the callback bodies still read like ordinary calls.

Several details need care. updateDrawerState takes (state, view), the reverse of the old r(view, state), so the argument order has to flip. isDrawerView probably is an instance method in the library, not static, so it is called on the layout. The gravity and offset arguments arrive boxed. I still need to check that callPrivate resolves methods with primitive int and float parameters from boxed values. Reading onScreen into a float unboxes the result, so a wrong field name would surface as a failure rather than a silent zero. findDrawerWithGravity can return null, and the existing null checks before the lock-mode test and before closeDrawer must stay.

The requirement that dragHelper be assigned before X, Y's runnable, a0 or c0 run does not change. Whatever builds this callback must now hand it the ViewDragHelper the layout uses. That wiring, and any other users of DragHelper or ViewStateFunction, still need a look. The runnable in androidx.activity also reads callback.gravity and callback.drawerLayout, so those fields have to stay reachable.

A test should pin down several things. An edge drag with bit 1 set captures the left drawer and one without it captures the right. A drawer whose lock mode is nonzero is never captured. Capturing one drawer clears its isPeeking and closes the opposite drawer. Position changes set the offset to 0.5 for a 300-wide left drawer at -150, and hide the view at offset zero. Release settles to -width or 0, with 0.5 and zero velocity closing. Drag state changes reach updateDrawerState with the captured view. The reflective lookups themselves should also be exercised against the real library version, so that a rename fails loudly.